On Android 5.x the quiz screen's status bar can end up white with white icons, which makes it unreadable. A quiz with only one question also offers a "next" step instead of submit. The screen should keep the default bar where dark icons aren't supported and show submit when there's only one question.

In `onCreate`, the status-bar block runs from LOLLIPOP. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window and probably paints the bar white with dark icons. Dark status-bar icons only exist from API 23, so on API 21–22 the bar turns white but the icons stay light. The fix is to raise the guard to `VERSION_CODES.M` rather than split the block, which leaves older devices with the default bar. The sibling activities get the same guard, and four of them an updated comment, so the screens stay consistent.

Separately, the setup shows "1/size" but does not set `timuXiayiti` for the first question. When `questionList.size() == 1`, the first question is also the last, so the button should read "提交" from the start. I still need to check that the click handler already submits at the last index rather than trying to advance.

Tests should check three things: the default bar on API 22, the white bar on API 23, and a one-question quiz showing "提交" on open while longer quizzes don't.